Maps have no way to say which story stage they belong to, so the player always starts with no story stage. Quest data and upgrade costs are also never read from their data files, so that content cannot be tuned without editing code. A map file should be able to declare its scenario on its own line, and that value should reach the player. At startup, the item quest fields and the upgrade values should be filled from the quest and upgrade tables.

Today loadMap splits the map text into rows and keeps every non-empty row that does not start with ';' as a grid line. Any other header line would therefore become part of the grid. I want a row beginning with "scenario=" to be read as a number and stored on the context, and the rest of the rows to be handled as before. I check for it ahead of the comment test so it never reaches the lines vector. I parse it with GameCanvas.toInt on the text after the 9-character prefix and store it in a short field. The game setup then copies world.scenario onto the player after resetState, so the field must be package-visible. A map without the line leaves scenario at whatever it held before. Probably that is zero for a fresh context, but reloading maps with different stages should be checked.

In the constructor I load /quests.txt and copy columns 2 to 4 into itemData[i][1..3] as shorts. I also load /upgrades.txt and copy column 3 into upgrades[i][0] as a byte. Both loops run over the lengths of the existing arrays, so the tables need enough rows. If a cell is missing, I expect readData's default of 0. Tests should cover these cases: a map with "scenario=3" gives the player stage 3 and leaves that row out of the grid; comment rows are still skipped; the item and upgrade values match the table files.